When the output method is detected from the first element and it turns out not to be XML, the events buffered before that element are dropped instead of written. Leading comments, processing instructions and similar content must be written out whatever method is chosen.

In startElement, when the writer has not yet started, the first element goes to methodRecognizer. If isXML() is true, the code writes the XML declaration and then replays the buffer of events held back while the method was undecided. The replay sits inside that same branch. So when the recognizer settles on HTML or another method, buffer.replay(this) never runs, and everything that came before the root element is lost. The declaration belongs only to XML output, but the buffered events belong to the document no matter which method wins.

The fix is to leave writeXmlDeclaration() conditional and move the replay out of the branch so it always runs. It keeps its place after the declaration and before the DOCTYPE and the element's "<qName". I'll update the method's comment to match this order. A test should run a non-XML document with a leading comment and check that the comment appears once, before the root. It should also check that XML output still orders declaration, buffered events, DOCTYPE, then element.